The appeal details tests miss some of the screen's behaviour. Nothing checks that the Send and Delete menu items start disabled for a new, unsaved appeal and become enabled once it is saved. Nothing checks that "Find my location" reports an error when GPS is off. The category tests also never check that tapping "Selected" again clears the chosen category. These paths can break without any test failing, so the suite should cover all three.

Today the appeal test launches the screen and checks the title, the hidden Save button and the disabled category button. After typing a title and a description it waits for the category button and checks the location button. The options menu is never looked at, so Send and Delete could be enabled before the appeal exists and the test would still pass. I am adding a small private extension on Activity that reads the shadow options menu by item id and returns whether that item is enabled. I assert that both items are off at first and that both are on once the appeal is saved.

For location, the test currently taps "Find my location" and simulates a GPS fix. It never covers a disabled provider. I move the LocationManager lookup up front. Then I turn off GPS_PROVIDER through the shadow, tap the button, wait until the snackbar reads "Error: The location is not available", and turn the provider back on before the existing happy path.

Several snackbars can now exist in the window at once, so snackbarText needs to ignore ones that are no longer shown. I filter on isShown for that. Tapping "Selected" to deselect can find more than one view with that text. The first match may have no clickable ancestor, so tap should use the first match that does. In the category test, after deselecting, I wait until "Selected" disappears and assert that the stored appeal's categoryId is null, which pins the behaviour down in storage and not only in the UI.